The start, running and drive-log fragments tell the date/time picker which field to edit by passing bare integers such as 1, 2, 5 or 12. Only comments explain these numbers, and the comments can drift from the code. Each call should name the field it edits, so a wrong or mismatched tag is easy to spot.

In this fragment, the start date and start time buttons call showPickerDialog only when both isEditWorkTimeAllowed and isEditProjectTimeAllowed are true. They pass 1 for the date and 2 for the time, and a comment spells out that meaning. The same kind of literal appears in the other start fragments, in RecordingRunningFragment (1–4) and in WorkProjectRunningFragment (5–12). The meaning lives in DateTimeSelectDialogFragment, which takes the tag through newInstance, so that dialog is the natural home for named constants such as DATE_START and TIME_START. I prefer that to per-fragment local variables like the ones in ProjectTimeStartFragment, because those still copy the numbers into every caller.

The constants must keep exactly the current values so picker behaviour does not change. I still need to check that the dialog defines them with those values. I also update the javadoc on StartFragment.showPickerDialog and drop the comments that only explained the numbers. A test should confirm that the date button opens the date picker and the time button opens the time picker, each starting from getStartDate.